In the web view activity, the intent built to hand non-http(s), non-file URLs to an external app is held in a single-letter variable, `i`. That makes the code harder to read at a glance. It should get a descriptive name, and behavior must stay exactly the same.

Right now, when mUrl is non-empty and does not start with HTTP, HTTPS or "file://", the activity builds an ACTION_VIEW intent from the parsed URL in a local named `i`. If resolveActivity against the package manager returns non-null, it starts that activity and calls finish(). Otherwise it stays open and the web view loads the URL as is. The one-letter name reads like a loop counter and gives no hint that it holds the intent being dispatched.

I'll rename it to `intent` and leave the logic, the conditions and the comments as they are. The variable is only used inside this block, so nothing elsewhere needs to change. I should still check that no other `intent` local or field is shadowed in this scope in a confusing way. Because this is a pure rename, no new test is needed. Existing behavior for a resolvable scheme (start and finish) and an unresolvable one (stay open) should stay the same.